Several ad-component classes, including TokenSource, hold collaborators whose types have opaque names such as r2_2, j2_2 and a_2. Those names say nothing about what the collaborators do, which makes the dependency wiring hard to read and review. The types should carry descriptive names that reflect their roles, with behavior unchanged everywhere they are used.

TokenSource keeps three fields, tokenStore, loader and viewStore, typed with the fully qualified names com.google.android.gms.internal.ads.r2_2, com.google.android.gms.internal.ads.j2_2 and com.google.android.gms.ads.internal.a_2. The constructor takes the same three types in positions seven through nine. The meaning of these types is unclear from their names. The same three types also appear in AdLoader, AdTrackerProvider and in the factories that build these classes, so renaming them is a cross-file job. The targets are AdTrackingNotifier, AdContentLoader and InternalAdHandler. They stay in their current packages, which keeps the qualified references short to edit.

In TokenSource I only change the declared types of the three fields and the matching constructor parameters. Field names, parameter order and the assignment body stay as they are. PresenterFactory casts seventh, eighth and ninth to these types, so it must switch in step. AdLoaderFactory and TrackerProviderFactory need the same update. The type declarations themselves and any other importers of r2_2, j2_2 or a_2 still need a look, since a leftover reference breaks compilation. Other opaque names elsewhere, such as a2_2 and b1_2 in AdLoader, can be renamed in the same pass. Nothing changes at runtime, so a successful build plus the existing wiring tests is the main check. A test that constructs TokenSource through PresenterFactory and confirms that positions seven to nine land in tokenStore, loader and viewStore would pin down the ordering.